When the merged list of received and held rows reaches its row cap, the remaining held rows are skipped entirely, so their AGRCOUNT never reaches the count difference. The difference passed after receipt is then wrong. The cap should still limit how many held rows enter the list, while every held row is still counted.

Right now, in the loop over held rows, each row whose AGREEMENTNO is not in argNoList is inserted into newRowList at tmpInsertCnt, the counter is bumped, and once tmpInsertCnt >= maxRowCnt the loop breaks. The break exits before the remaining held rows are visited. The comment above the branch says a row dropped from the list still has its AGRCOUNT subtracted, but the break stops that bookkeeping for the rest of the rows. So tmpLotSumTmpDiff, which goes to afterReceivedEvent, is off whenever the cap is hit. The comment before that call even records that rows past the cap are not subtracted.

I'll change the break to a continue and move the cap check before the insert, so a row is inserted only while tmpInsertCnt < maxRowCnt. The loop then keeps running for every held row. Moving the check also means the insert never happens at or past the cap. A plain continue placed after the insert would have inserted every remaining held row. I still need to check that the code after the if/else that handles the count for skipped rows runs on the continue path. I'll also update the comment at afterReceivedEvent. A test should use more held rows than the cap allows and assert two things: newRowList holds exactly maxRowCnt rows, and the difference includes the AGRCOUNT of the held rows past the cap.